When loading more company jobs (full-time or part-time) fails, the next scroll skips a page. The failure can be a non-success status or a network/request error. The requested page should be retried, not skipped, so users don't silently miss listings after a transient failure.

The load-more methods in CompanyJobsPresenter probably increment fulltimePage or parttimePage before firing the request. That happens outside the hunks, but it is implied by the fix. On a non-success status, the callback's success path only calls showFulltimeLoadMoreError or showParttimeLoadMoreError. The callback has no onError override at all, so a transport failure is left to the base callback. Either way the counter stays advanced, and the next load-more asks for the page after the one that failed.

I'll decrement the matching counter in the non-success branch. I'll also override onError in each anonymous callback, calling super.onError first so the base handling still runs, then decrementing. I'm rolling back on failure rather than moving the increment into the success path, which keeps the request-building code untouched. Both cases need covering because they arrive through different callbacks. I should check that the base class doesn't also invoke onSuccess on error, which would decrement twice. A test should fail a load-more, then verify the retry requests the same page number, for both job types and both failure paths.